The Speed Tests screen's toolbar shows a hardcoded English "Speed Tests" title with default styling. It should use the localized internet speed tests string and the app theme's headline style and primary text color, matching the other internet and usage screens. It also needs a stable test tag for UI tests.

Right now SpeedTestsScreen passes a bare Text("Speed Tests") as the EeroToolbar title. That string can't be translated, and the text takes whatever default color and typography the Text composable has. The sibling screens (Internet, Connection, Usage) are being moved to string resources with Theme.colors.textPrimary and Theme.textStyles.headline, so this title would look out of place next to them. I'll resolve R.string.internet_speed_tests through StringResTextContent(...).getAsString() and apply the same color and style. The other screens call stringResource directly. Either route should give the same localized text, so this one doesn't need to match them.

I also want Modifier.testTag("internet-page-title") on the title so UI tests can locate it without depending on the translated text. I still need to check that internet_speed_tests exists in the strings module and that R points at that module here. A test should assert that the tagged node shows the resolved string.